The stretch screen no longer compiles. It still extends the old editor base classes from the core package, and its listener for the centre-zero seek bar overrides tracking callbacks that the seek bar no longer declares. Bring it in line so the stretch tool builds and opens again.

StretchActivity imports ActivityCallback, BaseActivity and EditOptions from app.editor.core.base. The shared base now lives in app.photo.editor.base. That BaseActivity sets the layout, creates the presenter and attaches getCallback() as the presenter's view when the presenter is an MvpPresenter. It then calls initViews(). Each hook does nothing unless it is overridden. So I only need to repoint the three imports, and the class body should keep working. I still need to check that the layout id and presenter hooks the stretch screen overrides match one of the names the new base offers (getLayoutId or getLayoutResId, createPresenter, initViews). If they don't, the screen probably comes up blank.

The second break is in the anonymous SeekBarTrackingListener. StartPointSeekBar now declares onTrackingStart and onTrackingStop instead of onStartTrackingTouch and onStopTrackingTouch. The old @Override methods no longer compile. Our bodies are empty, so renaming them changes no behaviour, and onProgressChanged stays as it is. A test should open the screen and confirm it inflates its layout. It should also drag the stretch bar and confirm progress changes still reach the screen.